The lending test helpers, like those for the other test areas, register their own fresh user with their own phone counter. Each counter starts at a clock-based value, so two areas in the same run can pick the same phone number. Registration then fails or returns the wrong user, and tests turn flaky. Every area should get users from one source that never hands out the same phone twice in a run.

At the moment `I.newUser` keeps a private `AtomicInteger SEQ` seeded from `System.nanoTime() % 1000000` and builds "137" numbers from it. C, D and EF do the same, each with its own counter and the same "137" prefix. B uses "139" with a different seed. Because the seeds are independent, one class's range can overlap another's. C also skips the `% 100000000` wrap. After that, each helper does its own copy of the phone_code plus register round trip through Gson and `SharedInfo`. D goes its own way and creates the user straight in server state, then logs in. I end up keeping five near-copies of the same sequence, and each can drift.

The fix is one `TestSupport.newUser` backed by a single counter starting at 0, plus `TestSupport.freshPhone`. `I.newUser` becomes a one-line delegate. It now returns `state().byPhone(phone)` and no longer looks the user up by the uid in the register reply. That should be the same record, but I need to confirm `byPhone` finds newly registered users. The Gson, `RUserInfoBean`, `SharedInfo` and `AtomicInteger` imports go. C and B still return the bean, so they read it back from `SharedInfo`. D now registers rather than logging in, so its tests need a check. A test should pin down that users made by different area helpers in one run get distinct phones and distinct server records.